When a message listener reacts to a notification by registering or unregistering itself or another listener, the app can crash, probably with a concurrent modification error, because the listener collection changes while notification is still in progress. Listeners should be free to add or remove registrations from inside their onAdded, onRemoved or onChanged callbacks. Every listener registered when the notification starts should still get it, and nothing should crash.

In MessageNotifier, each notify path posts a Runnable through CallbackUtils.runOnUiThread. Inside the Runnable it walks the shared listeners collection directly and calls onAdded, onRemoved or onChanged on each MessageListener. This holds for both onAdded variants (NORMAL and an explicit dataType), both removal paths and both change paths. If a callback adds or removes a listener, say a screen that unregisters itself when it sees a change, the loop's iterator is invalidated. With a standard list that probably surfaces as a ConcurrentModificationException on the UI thread.

The least invasive fix is to iterate over a snapshot: copy listeners into a new ArrayList<MessageListener> at the start of each Runnable and loop over the copy. I prefer this to changing the field to a CopyOnWriteArrayList because that would mean checking how the field is declared, how add and remove work on it and any other code that touches it. A local copy keeps the change inside these loops. A flag to defer mutations during dispatch would add state for no real gain. The catch with snapshots is that a listener removed by an earlier callback in the same pass still gets the current notification, and a newly added one doesn't get it until the next one. That is acceptable and matches common observer conventions. I still need to confirm ArrayList is imported in this file.

All six loops need the same treatment, otherwise the crash only moves to a different notification type. A test should register a listener that unregisters itself, and another that registers a new listener, inside the callback. It should then fire each notification type and assert no exception and the expected delivery counts.